The calendar's month picker only lists the twelve months of the year already shown, and there is no way to change that year from inside the picker. On a small phone the list is taller than the screen, so the later months can't be reached. The picker should open at the shown year, with a year title whose arrows step from 1900 up to a year past today's. Its months should sit one under another in a list that scrolls. The test for the picker should check all this on a small phone's screen.

The present test, calendarMonthPickerAndTabsChangeTheShownMonth, runs on the default screen. It taps the month's title and expects Cancel, "January $year" and "December $year" all on screen, then closes the picker. It then goes to the Year tab, steps back a year, opens the picker from the year's title and taps "March ${year - 1}". Because every button fits on a roomy screen, the test cannot notice that a short screen cuts the list off. It also never tests changing the year inside the picker, since the picker has no control for that.

The picker is getting a header of its own: the year as its title, with previous and next arrows that stay between 1900 and a maximum year. The month list becomes a column that scrolls, built with the same scrolling-column start the year view uses. So I'm pinning the test to a small phone with @Config(qualifiers = "w360dp-h600dp"). I'll note on that line that this screen is shorter than the picker's months, which is the reason for the size.

After the picker opens, the test expects Cancel and the plain year title. It taps "Next year" and expects January and February of next year. To prove the months lie one under another rather than side by side, it checks that February's top is at or below January's bottom. That check needs the bounds helper, so I'm lifting bounds out of coloursBetween to class level next to shown. One step past today's year should be the limit, so the test asserts that the node described as "Next year" carries SemanticsProperties.Disabled.

Next the test taps "Previous year" twice to reach last year and has to reach October. A semantics click would pass even if October sat below the screen's edge. Instead, I drag the list up with StartApp.pull by -150 until shown("October ${year - 1}") holds. Each drag grabs the last visible node whose text ends in " ${year - 1}". The leading space matters: the title "${year - 1}" on its own does not match, so the drag lands on a month button. If October already fits, waitFor's condition passes without any drag. Then a pull of 0 px touches October at its centre, which goes through the real touch path. After that the picker must close, "Previous month" must be back, and the screen must show October of last year as the month's title.

The end of the old flow stays, reworded. The Year tab's title still opens the picker, Cancel still closes it, and the Month tab brings back the month grid with "Previous month" and "Next month". I drop the separate "Previous year" tap before opening from the year's title, because the calendar already shows last year's October at that point. Any other construction of CalendarCellContent elsewhere probably needs a look for the added fifth argument, but that is outside this test.